Code that only has the singleton component, or the aggregator entry point it serves, cannot get the album-adding use case today. It can already get GetAlbumsUseCase that way. Adding photos to an album needs the same access. Without it, the entry point and the component no longer match.

The singleton component implements the aggregator entry point. Each getter there hands back the matching provider's get(), for example getGetAlbumsUseCase() returns getAlbumsUseCaseProvider.get(). The entry point interface is gaining getAddToAlbumUseCase() returning AddToAlbumUseCase. Until the component overrides it, the class does not satisfy the interface and will not compile. I'll add the override next to getGetAlbumsUseCase so the album getters stay together. It delegates to addToAlbumUseCaseProvider.get(), which keeps to the same pattern.

I still need to check that addToAlbumUseCaseProvider exists in this component and is wired to how AddToAlbumUseCase is constructed. I also need to check that AddToAlbumUseCase is imported here. If the provider is missing, I'll have to declare and initialise it the way the others are. A test should get AddToAlbumUseCase through the entry point from the application and check that it is non-null. If the provider is scoped, it should also check that repeated calls give the same instance.